The coverage-instrumented dependency-injection module classes fetch their probe arrays through `org.b.a.a.a.e_2.a`, whose purpose is unclear and which does not point clearly at the JaCoCo offline agent runtime. The classes should register their probes with JaCoCo's own offline runtime entry point so that coverage collection works and the call reads plainly.

Right now `$jacocoInit` in ProvidesJourneyPersistenceFactory checks the cached `$jacocoData` field. On the first call it fills the field by calling `org.b.a.a.a.e_2.a` with a class id, the internal class name `de/torvatec/connected/lib/dependency_injection/modules/JourneyManagementModule_ProvidesJourneyPersistenceFactory` and a probe count of 18. I can't tell what that class is. The contract JaCoCo expects for offline-instrumented classes is `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)`, with the same three arguments. So I am pointing the call at that method and changing nothing else. The id, name, count of 18 and the null-check caching stay exactly as they are. If I changed any of them, the probe array would no longer match the class id that the coverage data is keyed on.

The same swap has to happen in every module class that uses this pattern. That covers JsAppModule, BenderModule, NotificationsModule, the other factories, and probably more. A stray call to the old method would break loading or leave gaps in coverage. A test should load each instrumented class, call a provider method, and confirm that the probe array comes back from the JaCoCo runtime with the expected length.